The start screen's timed event is only begun once, at creation, so after a pause and resume its duration is lost or unbalanced. Also, if the user closes the screen before its delay runs out, the delayed action still fires later and can end the app. Both should behave correctly.

Right now onCreate calls MobclickAgent.onEventBegin for mPageName once. The matching onEventEnd probably sits in onPause, as it does in ToolListActivity. That means every resume after the first has no begin, and every pause after it ends an event that was never restarted. Starting the event in onResume, just after MobclickAgent.onResume, gives one begin per visible stretch. I am making the same move in ToolListActivity. I should confirm that onPause here really ends the event.

The other problem is the delayed timer. When the user taps outside the dialog-style window, setFinishOnTouchOutside closes the screen, but the timer keeps running and can still end the app afterwards. I am cancelling it in onDestroy rather than in onPause, because a pause does not mean the screen is gone, and cancelling there would kill the normal delay. I need to check that timer is always set before onDestroy can run, or a null would crash. A test should close the screen early and check that nothing happens once the delay has passed. It should also pause and resume and check that begin and end calls stay paired.